The setup password-update and device-search callback classes keep their owning object in a field named `lambda`. That name says nothing about what the field holds, so these classes are hard to read. Rename the field after its role, with no change in behavior.

Right now `NotSoMuchLegacySetupPasswordUpdateSuccess` takes a `NotSoMuchLegacySetupUpdateCreatedNetworkPassword` and stores it as `lambda`. Through that field it reaches `setup.data`, replaces `eero_network` with the returned network, and calls `report`. The failure class and the two search-result classes (`DeviceFound` and `NoDeviceFound`) use the same `lambda` name for their owners. Nothing about these objects is lambda-like to a reader. So I'm renaming the field to `passwordUpdate` in the two password callbacks and to `searchHandler` in the two search callbacks, which is what each object is.

This only touches private constructor properties, so callers that pass arguments by position compile as before. Any named-argument use of `lambda =` would break, and I still need to search for that. Behavior has to stay exactly the same. That includes the success branch, where `hasEeros()` reports SUCCESS in both arms. Collapsing that branch is a separate question, so I'm leaving it alone. No new tests are needed; the existing callback tests should still pass unchanged.